The app's request layer has no entry points for several server features the new screens need. There is no call to clear the discover tab's red dot. The story section cannot load its home page of categories and first stories, page through a category, search, play a story, or report listens. Personal-page feeds, the home feed, the friends' baby list, and upload of the address book for friend recommendations also have no calls. Screens built on these features cannot reach the server until each has a typed request/response call that works like the existing ones.

Every server call in ApiReqModel is a static method. Each takes a TaskKeyProvider, a typed Param bean and a UiCallback of the matching Return type. Each builds a RequestBuilder, passes param.getApiService() and AppUtils.buildRequest(param), and wraps the callback in a ProxyCallback. A few methods, such as center_friend_friendRecommend, also call setCacheExpiry, passing DAY or -1 based on a needCache flag. The features listed have no methods at all, so the presenters behind the new story, feed and discover screens have nothing to call.

I follow the same template for each one and do not invent a generic helper. The class is a flat list of one method per endpoint, named after the service path (center_story_storyIndex and so on). Callers and grep both depend on that layout. A single generic method taking a Class token would break the convention for no real gain. I group the new methods under banner comments (发现小红点, 故事, 个人主页与首页feed), matching how the file is already sectioned.

Clearing the discover dot returns nothing useful, so its callback is UiCallback<Void>. The story group needs five calls: index, paged category, search, play, and the listen-count report. The report goes to the likeStory endpoint, so the method is named center_story_likeStory even though its comment says it reports listens. For address-book recommendations there is probably already a center_invite_sendAddressList taking SendAddressListParam, judging by the existing imports. The new endpoint returns a different shape, SendRecommendReturn, so I name it center_invite_sendAddressList2 rather than change the old one's signature.

The home feed is the odd case. The caller sets the service path because the same list request can point at different feed sources. So center_feed_getIndexFeed takes the shared BaseListParam, not a dedicated bean, and only the return type (GetIndexFeedReturn) is fixed. The home feed and the friend list are what users see right after launch, so both take a needCache flag. They pass DAY when it is true and -1 otherwise, as friendRecommend does. I note that in a short comment so nobody "simplifies" the ternary.

Outside this file, the Param and Return beans (StoryIndexParam, GetUserFeedReturn, ClearDiscoverDotParam, etc.) must exist in the apimodel.bean package, each with the right getApiService(). Each new one needs an import here. The fragments and presenter in the same batch are also moving off unclear short names like l(), k() and am.a to getActivity(), getContext() and MediaType.parse. FileCacheStore access in UserPrefs changes to get(...) and getAsString(...). Those need to compile together with this, but they don't affect the shape of these methods.

A test should check, for each new method, that the request goes to the param's own service path. For getIndexFeed, that path is whatever the caller set on the BaseListParam. The response should decode into the declared Return type, and for the Void call the callback should still fire on success. For the two cached calls, needCache true should serve a second request from cache within a day, and false should always go to the network.